The settings list has a change-password entry, but nothing can open the mail service's password page for the current account. Tapping it should open that page in a web screen, inside the signed-in account's session. Accounts of other providers, whose passwords are changed on their own sites, should open nothing. Without this, users cannot change their service password from within the app.

The account's transport is what decides behaviour that depends on the kind of mailbox. The HTTP transport here answers things like onAccountRemoved, but nothing on the Transport interface opens a password change. So I am adding a changePassword(Context, Account) method to the interface. The HTTP transport implements it by starting ChangePasswordActivity with the account's login under "account_login" and with the page address from AccountSettingsPreference.CHANGE_PASSWORD.getUrl(context), keyed by the R.string.extra_url resource. ImapTransport gets an empty body, since other providers handle passwords themselves, and the feature probably already requires the HTTP transport. I prefer this over having the settings screen start the activity directly, because that would put a check on the mailbox kind into the UI.

The context passed in may be the application context, not an activity. That is why the intent carries FLAG_ACTIVITY_NEW_TASK. A test under Robolectric should call the method with the application and an Account for the signed-in login. It should then check that the next started activity is ChangePasswordActivity, that it carries the login extra, and that building the activity from that intent does not finish it straight away, which confirms the URL extra is accepted.